In the video handling of this plug module, two local variables have names that hide what they hold. In getVideoFileInfo the result object is named in capitalised form like a class, VideoFileInfo, which goes against Java naming conventions. In compressVideo the analysis result is named temp, even though it is read many times to decide duration limits, whether to compress, the file size and the quality preset. Readers have to trace back to see what temp is. I want both names to describe their contents and follow conventions, with no change at all in behaviour.

Right now getVideoFileInfo stores the result of VideoCompress.getVideoFileInfo(path) in a local called VideoFileInfo, logs it and passes it to callback.invoke. A capitalised local reads like a type name, and next to the VideoCompress class it is confusing. compressVideo stores the result of VideoCompress.analyzeVideoWhetherCompress(paths) in temp. It then reads "isvideo", "duration", "fileSize", "iscompress" and "quality" from it, and also prints it in a debug log. The name temp says nothing about this role. The object is not short-lived scratch data. It is the analysis that every branch in the method depends on.

My plan is a pure rename: VideoFileInfo becomes videoFileInfo, and temp becomes videoInfo. The name videoInfo fits because the object carries the video's analysed properties, and it matches the wording of the neighbouring method. I considered a longer name such as compressAnalysis. I chose videoInfo because the same object also answers whether the file is a video at all and what its duration and size are, not only compression questions. I also weighed pulling the repeated getString and getBoolean calls into locals, but that goes beyond a naming cleanup and would make the change harder to review.

Edge cases are about keeping behaviour identical. Every reference has to be renamed, including the one in the Log.d string. There I change the label text from "temp" to "videoInfo" so the log stays readable, which alters log output but nothing functional. The JSON keys, the duration check (greater than 60), the "视频时长过大" message, the destination path and the quality switch stay the same. Both names are locals, so no other file depends on them.

No test should need to change. If anything covers these methods, it should still confirm a few things. getVideoFileInfo should invoke the callback with the same object. For a video whose duration is over 60, compressVideo should return result "0" with the original path, duration, fileSize and first-frame path. The compress branch should still pick the preset from the quality value. A build is the main check that no stale reference to temp remains.